Many app packages still import and read screen metrics (width, height, density, size flags) from the shared helper class `ObviDor_2`. That helper is now reached as `MyDefinition_2` in the `MyDefinition` package. Every caller needs to point at that name so the apps keep compiling and keep sizing buttons, thumbnails and wallpapers exactly as before.

In SeeActivity, `init()` sets each button to half the value read from `ObviDor_2.SCREEN.width`. `initialize()` builds the scaled bitmap's target size from `SCREEN.width`, `SCREEN.height` and `SCREEN.density`. The adapters in the other app packages switch on `ObviDor_2.SCREEN.sizeflags` to pick layout sizes. The shared screen helper is referred to as `MyDefinition_2` in package `MyDefinition` from now on, so every import and qualified reference to `ObviDor_2` has to change.

I am keeping this a pure rename: the same `SCREEN` fields and the same arithmetic, so the width doubling, the +0.5 rounding on height and the toast's reported size all stay as they are. I could add a static import, or cache `SCREEN` in a local, but either would mean touching code beyond the name, so I won't. Files not listed here probably reference the old class too and still need a look.

A full build is the real check. If one reference is missed, it fails on the unresolved `ObviDor_2`. A quick run-through should confirm that button widths and scaled bitmap sizes are unchanged.